Before loading the tech list or the services for a tech, RadioActivity creates a throwaway AsyncHttp instance that is never used. It only adds noise and misleads readers. The request-loading code should be cleaned up so both requests work exactly as before.

In getTech and getService, the code first runs `new AsyncHttp();` and discards the result, then calls the static `AsyncHttp.asynHttpGet` with the maps, the URL, the bean class and the handler. The instance is never stored or passed on, so it does nothing for the request. It suggests that some setup has to happen before the static call, and that is misleading. I'll delete those two statements and leave the static calls, the URL building (TECHSERVICE with `<tech_id>` replaced) and the handlers as they are.

The one risk is that AsyncHttp's constructor has a side effect the static method depends on, such as setting up a shared client. That still needs a look in AsyncHttp. If it does, the static path should set itself up lazily rather than having callers make dummy instances. Other callers probably use the same pattern and could be cleaned up the same way. A check should confirm both lists still load, including the tech_id of 0 case.